The image loader's config classes offer two ways to build the same thing: the primary constructor and extra convenience constructors whose parameter names (imageUrl, imageRes) differ from the primary ones. This is confusing at call sites. Keep one way to build each config, with one consistent set of parameter names, and update callers to match.

ImageLoaderConfig has two secondary constructors: one takes context, imageRes and imageView and passes null as the URL; the other takes context, imageUrl and imageView and passes -1 as the resource. HeroImageLoaderConfig has one that just passes R.color.grey_96, which is already the default backgroundColor, so it adds nothing. Callers that use imageUrl = or imageRes = end up on these overloads, while the primary uses different names. That leaves two names for the same field, and it is unclear which constructor a call picks. The primary constructors probably already default the fields these overloads fill in, so I can drop all the overloads and not add new ones.

Every caller has to change. Named-argument callers switch to url and imageResId. Callers that pass context, URL and view by position need imageView passed by name. With the overloads gone, the third position probably belongs to imageResId, which is an Int, so a view there would not compile. I'll check that every such call site still compiles. No behaviour should change, so a test should confirm that a URL-only config and a resource-only config still load as before.